The code has small bits of noise. An `Activity` cast in the gesture presenter adds nothing, a local variable in the shake opening view duplicates a field, and a parameter in the policy dialog factory is misspelled `agre`. These should be cleaned up so readers aren't misled, with behaviour left exactly as it is.

In `GesturePresenter`, the check for the forget-gesture extra passes `(Activity) view.getActivity()` to `GesturePasswordView.hasForgetGestureExtra`. The very next line hands the same `view.getActivity()` uncast to `CreateGesturePasswordActivity.start`. That probably means `getActivity()` already returns an `Activity` subtype that `hasForgetGestureExtra` accepts, so the cast is redundant. Once it goes, the `android.app.Activity` import becomes unused. I still need to confirm the declared return type and the parameter type of `hasForgetGestureExtra` before dropping the cast, so it isn't hiding a real narrowing. The branch order matters and must not change: the forget extra is checked first, then `AppDataManager.hasGesturePassword()`.

Alongside this, `ShakeOpeningView.setupViews` declares a local `activity` from `getActivity()` that shadows the inherited `this.activity`. I'll drop it and its `AppCompatActivity` import, after checking that the field holds the same object. I'll also rename `agre` to `agree` in `createAgreementDialog`. Everything should compile and behave identically. A quick test that the forget-gesture extra still routes to creation is enough.